The array interop test obtains the Class objects for int[], float[], String[] and String[][] in a roundabout way. It keeps four static fields that are filled lazily inside ternaries, looks up JVM descriptor strings such as "[I" by reflection, and uses a static helper to turn ClassNotFoundException into an unchecked error. This makes every invokeMethod call hard to read, and a typo in a descriptor string would only fail at run time. The test should name these array types directly, so the calls are plain and the compiler checks the types. The test should behave exactly as it does now.

Each echo test in ArrayTest (testEchoIntegerArray, testEchoFloatArray, testEchoStringArray, testEcho2DStringArray) passes the array Class to m_soapClient.invokeMethod twice. It is passed once as the expected return type and once inside the Class[] of parameter types. Both places read "field == null ? field = loadClass(descriptor) : field". The four static fields intArrayClass, floatArrayClass, stringArrayClass and stringArray2DClass cache the result. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy check is not synchronized, but at worst it does the same lookup twice, so it does no harm. It is simply noise.

This indirection is needless. The language has class literals for array types: int[].class, float[].class, String[].class and String[][].class. Each is a constant known when the code is compiled, so there is nothing to cache, no reflective lookup, and no checked exception to wrap. The descriptor strings cannot be mistyped either, because the compiler checks the type names. I will put the literals directly at every call site. I could instead keep the fields and set them eagerly from the literals, but that keeps state the literals already provide and still takes two names for one thing. So the fields, their javadoc about JVM names, and loadClass all go away.

For the semantics to stay the same, the Class objects have to be the same. Class.forName("[I") from this class and int[].class both give the single Class for int[]. For String the lookup uses this class's loader, which for java.lang.String ends up at the bootstrap loader, so the literal is the same object. The casts of the result to int[], float[], String[] and String[][] stay unchanged. The argument arrays, the SOAPACTION, the method names and the parameter names stay untouched. The NoClassDefFoundError path goes away, and it could never fire for these core types anyway.

Before deleting loadClass I want to check that nothing else in the package calls ArrayTest.loadClass, or reads these static fields, since they have package access. A subclass of ArrayTest, or a sibling test that copied the pattern, would otherwise break at compile time. If other interop tests share the same lazy-Class pattern, they probably deserve the same cleanup, but that is separate work. SimpleTypeTest might define something with the same name that this one hides, so I will take a quick look there too.

No new test is needed, because this only changes how the code is written. The existing main, which runs all four echo methods against the service, should still print the same responses and OK/failure results as before. The real check is that the file compiles without the helper and that each invokeMethod call still gets the right array type for both the return value and the single parameter.